NetBook is hard to read because many of its names are misleading. The path it builds for a downloaded book is called a zip path, but no zip file is involved. The chapter count returned by the download is called "result2", one constructor argument uses snake_case, and the Parcel flags argument is called "what". There are also leftover casts and calls that do nothing. I want these names to say what the values are and the dead code gone, with saved files, database rows and parcels staying exactly as they are now.

In saveDownloadBook, NetBook joins downloadPath and the cleaned-up title into a string called zipFilePath. If a file with that name and BOOK_FILE_EXT already exists, it appends "-1", "-2" and so on until it finds a free name. It writes the text to that name plus BOOK_FILE_EXT and passes the same string to saveDownloadBookThumb, which adds BOOK_THUMB_EXT. It stores the name plus BOOK_FILE_EXT in the BOOK row as LOCATE_PATCH, and returns the string without an extension. Nothing in this path writes or reads a zip. The string is the base name that both extensions hang off, so I am renaming it basePath everywhere, including the thumb method's parameter. The value, the suffix loop and the returned string all stay as they are.

The other names are smaller fixes of the same kind. The constructor argument book_id becomes bookId, to match setBookId and the rest of the class. In the download branch, result2 holds the Integer from beginDownloadBook that goes out with BOOK_DOWNLOAD_CHAPTER_COMPLETE, which is probably a chapter count, so I am calling it chapterCount. The null check on it and on the listener stays. In writeToParcel the int is the standard Parcelable flags value, and it is passed straight on to writeParcelableArray, so I am naming it flags, the name NetChapter's own writeToParcel already uses. The other files in this cleanup do the same kind of renaming, for example query to charset in NetChapter and getPosition2 to getCharOffset in LocalBook.

Next is the dead code. Three places call LocalBookStore.getInstance() on a line of its own, throw the result away, and then call LocalBookStore.deleteBook statically. Before I delete those calls I need to check getInstance. If it does lazy setup that deleteBook depends on, removing the call would change behaviour. If it only returns a singleton, the line is noise. The (int) cast in the running total of bookLengthPool is also redundant: adding an Integer to an int already gives an int, which is then boxed back into the array, so the totals do not change. The (NetChapter) casts on chapter.getNext() in the chapter-linking loop and in the unsubscribe loop only compile without the cast if getNext returns NetChapter. NetChapter keeps its previous and next as NetChapter fields, so its getNext probably does. I need to confirm that it overrides getNext with that return type before dropping the casts.

I am keeping this to renames and removals on purpose. I could restructure saveDownloadBook, for example by splitting out the free-name search or merging its transactions. That would mix a behaviour change into what should be a pure readability pass and make both harder to review. The same goes for LOCATE_PATCH and the misspelled isChapterReday. LOCATE_PATCH is a database column, and isChapterReday is probably called from outside this class, so renaming either reaches beyond this file and can wait.

Edge cases come down to keeping behaviour identical. The suffix loop must still pick the first free name in the order "Title", "Title-1", "Title-2". The thumbnail must still go next to the text file with the same base name. The inserted row must still carry basePath plus BOOK_FILE_EXT. The fields written to the parcel must stay in the same order, because the reading side consumes them in that order.

A test should download a book into a folder where "Title.txt" already exists and check three things: the new file is "Title-1.txt", the thumbnail shares that base name, and LOCATE_PATCH points at the text file. It should also check that the chapter offsets written to the database are still running totals, and that a NetBook with ready chapters comes back out of a Parcel with the same fields.